Fragment code hooks success callbacks onto request results through several near-identical helpers spread across different packages, so each screen behaves a little differently and is hard to reason about. The onboarding "how did you hear about us" screen should use the same single, shared way of running its success handler on the fragment's UI as the other screens.

In HdyhauFragment the save request clears loading with always(fragment), then calls updateStateWithContent(selectedContent) through extensions.onSuccess(fragment), and shows the error through onFail(fragment). Other fragments do the same job with their own onSuccess and onError copies from extensions, utils, helpers and app.hallow.android.utils. I am moving them all onto one adapter, successOnFragmentUi, with failOnFragmentUi beside it. Here I only swap the success step and its import. The always and onFail calls stay as they are, because some other screens also keep their own failure helpers for now.

It still needs a look whether successOnFragmentUi handles a fragment the way extensions.onSuccess did: which thread it posts to and what it does once the view is gone. If those differ, updateStateWithContent could run at a different time. The chain order stays the same, so loading is still cleared before the success or failure handler runs. A test should check three things. On success, updateStateWithContent gets the selected content on the UI thread. On failure, showError is still called. Loading ends up false in both cases.